The singleton field in PushDispatcher is called `service`, which is misleading: it holds the dispatcher instance itself, not an Android service or anything service-like. This confuses people reading getInstance, start, isRunning and stop. Rename the field so its name says what it holds. Behaviour and the public API must stay exactly as they are.

PushDispatcher keeps its singleton in a private static field named `service`. getInstance returns it. start creates a new dispatcher only when the field is null and assigns it once initialization succeeds. isRunning checks it for null. stop tears down the async handler's looper and the server socket, then clears the field. The name suggests a service object when the field is really the singleton instance. Renaming it to `instance` matches the getInstance accessor and the usual singleton convention. I'm keeping the stray double semicolon on the declaration. It is harmless, and this change should touch only the name.

The field is private, so no other class can refer to it. Every use is inside this class: the declaration, getInstance, start, isRunning and stop. All of them have to switch to the new name together, or the class won't compile. The public methods keep their signatures, and the synchronized semantics of start and stop don't change. No behavioural test is needed beyond the existing ones still compiling and passing. Still, a quick check that start, isRunning, getInstance and stop behave as before would cost little.